The resize step for the drawing surface depends on app UI and editor helpers (AppUtils, SharedUtils, InitTask) and on loosely named runtime classes, when all it needs is the geometry, transformation and GPU context types. This ties the drawing environment to the app layer. I want it to depend only on the shared Kotlin runtime, geometry, action and GPU types. Resizing must keep working as it does now: the first resize fits the drawing to the view, later ones keep the current transformation, and a failed render target still throws.

Today ResizeAction checks surfaceCallback.initialized on a resize. If it is not set, it calls SharedUtils.setSourceAndTargetSizes with the environment's transformation, the drawing size converted through AppUtils.toFloatSize and the new view size converted the same way, and then marks the callback initialized. Later in the file it builds the render target. It takes the GrDirectContext, makes an InitTask(26) as the object store cleaner, checks that the context is not null, and calls makeRenderTarget with width, the context pointer read from nativeHandle, and height. A zero pointer throws "Failed requirement." The trouble is that the app.ui and app.editor references reach into the app layer for a conversion, a setter and a cleaner. InitTask is an unclear multi-purpose class whose behaviour depends on its index.

I'll call setSourceAndTargetSizes on the transformation itself. I'll build each FloatSize straight from width and height rather than keep AppUtils.toFloatSize, so that app UI helper drops out entirely. The cleaner becomes IndexedAction(26). It keeps the same index, which matches how CpuImage makes its cleaner. The Unit, Function1 and Intrinsics imports move to the kotlin packages. The context field is read as handle. Every other reader of nativeHandle on GrDirectContext probably has to move too, and that still needs a check.

The source and target order must not flip. The drawing size is the source and the view size is the target. The fit must still happen only on the first resize. A test should pin down three things. The first resize passes the drawing size as source and the view size as target, and a second resize leaves the transformation alone. A zero render-target pointer still throws IllegalArgumentException. The cleaner keeps index 26.